Two problems in database setup and upgrade. First, if copying the bundled database asset fails partway, the partial file stays on disk, and every later start treats the database as present and never copies it again. Second, the column-existence check reports a column as present whenever its name appears anywhere in the table's CREATE statement, so an upgrade can wrongly skip adding a column. Both should be reliable.

The copy routine returns early if the target file exists. Otherwise it opens "selmenix.db" from assets and writes it to dbFullPath. If a read or write fails, the IOException is only printed, and the comment says outright that the partial file stays. The next call then passes the exists check and keeps the broken database forever. I'll delete the file in the catch so a later call copies again. The delete happens before the finally closes fos, which is probably fine for a plain file delete, though it may be worth checking. While I'm here, the asset InputStream is never closed, so I'll move it into try-with-resources. I'm leaving the fos handling as it is.

The column check loads the CREATE statement from sqlite_master and uses sql.contains(columnName). That matches substrings: looking for "name" hits "username", and any word in a type, default or constraint also counts. I could parse the PRAGMA table_info output instead. But I'll stay with the stored SQL and match the name only right after "(" or ",", with optional whitespace and an optional quote, backtick or bracket, followed by whitespace, a comma or ")". The name goes in through Pattern.quote, and the match is case-insensitive to follow SQLite. Columns added with ALTER TABLE still appear after a comma in the stored SQL. Tests should cover a column whose name is a prefix or suffix of another, quoted names, different letter case, the last column before ")", and a copy that fails midway being retried on the next call.